In ArchiveResolver.resolve(IPath), the local variables are named s and i, which says nothing about what they hold: the path's string form and the position of the "!/" archive separator. Readers have to work that out. Descriptive names are wanted so the method reads clearly, with behaviour unchanged.

Today resolve(IPath) turns the path into a string and finds the first "!/" in it. It returns null when the path is already a ZipPath or when there is no separator. Otherwise it takes the part before the separator as the archive path. If the workspace root finds a member for that path and the member has a local location, it uses that location instead. It then builds a ZipPath from the archive's OS string and the text after the two separator characters. The logic works. The problem is only that the names s and i say nothing, so the substring arithmetic around "i + 2" is harder to check than it needs to be.

I'll rename s to text and i to separator, and leave every expression the same. That matches the other naming cleanups going on alongside this. A broader refactor, such as pulling out a constant for "!/", isn't needed here. Some edge cases should keep working exactly as now: no separator returns null, and a separator at index 0 gives an empty archive path. A test with "a.zip!/entry" should still produce a ZipPath for archive a.zip and entry "entry". A path without the separator should still return null.